The in-app web screen is too permissive. It loads plain-http resources inside https pages. Pages opened from file URLs can reach other local files. The page bridge that opens a new web screen accepts whatever address the page passes to it. The web screen should only show https content consistently, should not read local files, and should only open the app's own pages from the bridge.

Today initWeb sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW and turns on allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. So any loaded page can pull in http subresources and file-scheme pages can read other files. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW and set all three file flags to false. I leave allowContentAccess at true, since content provider access is a separate setting from these. I still need to check that no screen in the app loads a bundled file:// page through this activity, because that would stop working. The update-check host elsewhere is moving to https as well, which fits.

In the bridge, toJumpAi reads "msg" from the JSON object and starts a new WebActivity with it unchanged. I add a prefix check against App.instance.baseUrl followed by "/". The slash matters: a bare startsWith(baseUrl) would also accept a different host whose name merely begins with the base address. The cost is that the bare base URL with no path is refused. A rejected call just returns without calling the handler, which matches the current success path, since that path doesn't complete the handler either. Tests should cover three cases: a URL under baseUrl opens, a foreign URL or a lookalike prefix does not, and an http subresource on an https page is blocked.